In the compose-activity test, the step that simulates the tag screen being killed in the background and recreated spells out fully qualified class names inline: the Robolectric activity controller, Android's Bundle, the reflection Field and java.util.List. Nothing else in the file is written that way, so this step reads as noise and draws attention away from what it actually tests. The test should keep exactly the same behaviour and assertions and simply read like the rest of the file.

The process-death scenario builds a TakeTagActivity from the captured intent and calls setup. It drives the activity through pause, saveInstanceState into a fresh bundle, stop and destroy. It then clears the static originalHandtags list by reflection so the statics start over, and rebuilds the activity from the saved state. Each of those steps uses a fully qualified type: org.robolectric.android.controller.ActivityController, android.os.Bundle, java.lang.reflect.Field and java.util.List. The logic is right. Only the form differs from the rest of the file, which imports everything at the top.

I'll add imports for ActivityController, Bundle, Field and List, keeping each with its own group: Android next to the other android.os import, Robolectric with the Robolectric ones, java.* with java.*. Then I'll use the short names in place. With the shorter type name, the controller declaration fits on one line. Nothing in the test's calls, order or reflection target changes. This file probably has no other class named Field, List or Bundle that would clash, but the compiler will say if it does. The other types already imported need a quick check so none becomes unused.

No new test is needed. The same test should still pass: after recreation it waits for one photo in the hand-tag grid and presses cancel. The frame-delay change in the shared base class lands at the same time, so I'll run this test with it to be sure the waits in this scenario still settle.